HotLiveRoomsTask no longer fits the APIs it calls. The live-room list call and the ECLiveRoomsUIModule constructor now take different parameter names, so the task does not compile. It needs to match them while still requesting the same data and building the same module.

Today the task calls ApiClient.getLiveRoomList with promos, limit, filter, orderBy and include, passing MAX_HOT_LIVE_ROOM_API_COUNT, "studio", "beginTs" and "stats". It wraps the rooms in an ECLiveRoomsUIModule built with type = 400 and liveRooms. Both signatures appear to have moved to a common naming scheme. The other landing tasks are moving to id and dataModel for UI modules. In the same way, sorting becomes sortBy in other ApiClient calls such as findMyBidRecords.

I'll map each argument to its new name. promos becomes promo, filter becomes excludeFields, orderBy becomes sortBy and include becomes fields. type becomes id and liveRooms becomes dataModel. The values stay the same, and so do the runCatching fallback and the empty list for null rooms. I still need to check that the renamed parameters reach the same query keys in the service layer, and that filter truly meant field exclusion. A test should check the query the call sends and that it builds one module with id 400 from the rooms, or an empty list when the call fails.